RateView has three problems. It crashes on inflation when the layout leaves out the rate attribute, which should simply give an empty rate. The dotted underline in the percentage/quote display stops one character short of the end of the number. In one update path the formatted text is probably never applied to the view, so it can show stale or no text. All three should be fixed.

In the constructor, `mRate` is built with `new BigDecimal(a.getString(0))`. `getString` returns null when the attribute is absent, and `BigDecimal` throws on null. So a layout that sets the rate later from code cannot even inflate. I'll read the string first and leave `mRate` null when it is missing. A non-numeric value still throws, and I'll update the comment to say so. Callers that format `mRate` probably need checking for null. In the dotted-underline case, `setSpan` ends at `spannableString.length() - 1`. Span ends are exclusive, so the last digit is never underlined. The end should be `length()`.

Near the end of the rate-update method, the work happens inside a branch that also records `mPrevRate = currentRate`. When that branch is skipped, nothing sets the text. The condition probably relates to whether the rate changed or animation applies. Rather than restructure that logic, I'll add an else that calls `setText(format)` with the already-formatted value, so the view always shows current text. Tests should check three things: inflation without a rate yields a null rate and no crash, the span covers the full string length, and the non-animated path sets the text.